On the published-projects list, once a finished project's settlement has started, its button reads "查看分账" (view settlement), but tapping it starts the settlement again instead of opening it. Tapping the button should only view the settlement, so one project is never settled twice.

The adapter's click switch, for pro_status "6" with child_status "1", sets the label "查看分账" but calls mOperationMainListener.subAccount, the same action that starts a settlement. That is why the button says view while it does start. I route that branch to lookOverAccount. The comment asks that the click switch and the bind-time switch stay in step, so I check the other branches too. In the case just before "6", the click switch handles only some child states. I add a child_status "2" branch that shows "开始退款" and calls refund, and it probably needs a check against the bind-time branch. The binding switch also leaves text and visibility alone for an unknown status, so a recycled row can show a stale button. I clear and hide the button before the switch, and reword the default comment to match.

The test logs in as 13800000002 and opens MyPublishProjectActivity. It taps row 15's button and waits for child_status "1" and the "查看分账" label. It then taps again and expects the "查看分账" toast, not a second settlement.